Importing an Enterprise Architect XMI file through the resource factory is fragile in several ways. If the auxiliary workspace project already exists but is closed, the import can fail because the project is only opened in some cases. When the copy-and-fix step or the line reading fails, the file streams are left open and the files stay locked. And when the wrapped conversion exception carries no message, the error handler itself throws a NullPointerException, hiding the real failure. The import should open the project reliably, release its files on error, and report failures cleanly.

Today the auxiliary project is prepared inside a conditional block: it is created if it does not exist, and opened only if it is closed, with both steps inside that same enclosing block. So whenever that block is skipped, a closed auxiliary project stays closed. The next call, `auxProject.getLocation()` followed by writing the copy and resolving it with `getFileForLocation`, then works against a project the workspace treats as closed, and that probably breaks the later steps. I move the open check out of the enclosing block so it runs on every pass. Calling `open` on a project that is already open is guarded by `isOpen()`, so the extra check costs nothing.

The two stream problems have the same cause. In the caller, `copyWithFix(xmiFile, fos)` is followed by `fos.close()`, and the comment says copyWithFix already closes it on success. If copyWithFix throws, though, the close line is never reached and the output stream leaks. Inside copyWithFix, the `BufferedReader` over the input file is closed only after the read loop, so an IOException from `readLine` leaks the reader as well. I wrap both in try/finally instead of restructuring copyWithFix's ownership of `fos`. That keeps the current contract, with the callee closing on success and a harmless second close, and it leaves the output unchanged: the InformationFlow `source=`/`target=` renaming and the "\n" rejoining stay exactly as they are. Try-with-resources would also work, but try/finally fits the existing style and keeps the already-declared `fos` and `reader` variables.

The InvocationTargetException handler decides whether a failure is the "while deleting resources" case by calling `getMessage().indexOf(...)` on both the target exception and the cause. Either message can be null, and then the handler throws a NullPointerException instead of clearing `umlConvertedUri`. I add a null-message check to each side. A null message is treated like a non-matching one, so the URI is reset and the converted file is not loaded. That matches how a missing target or cause is handled now. I keep the `<= 0` comparison unchanged rather than touch the matching semantics here.

Tests should cover four things. First, importing when the auxiliary project exists but is closed should succeed with the project open afterwards. Second, a failing copyWithFix should leave the target copy file unlocked and deletable. Third, a reader failure should not leak the input stream. Fourth, an InvocationTargetException whose target and cause have null messages should clear `umlConvertedUri` without throwing.